Converting dp to pixels is done in many places, each in its own way. Some classes keep a private helper that rounds, others truncate, and others call TypedValue directly. The same dp value can therefore end up a pixel different from one widget to the next, and the same few lines are copied everywhere. Every widget, including the pull-to-refresh list, should use one shared conversion so that sizes match across the app and there is one place to maintain.

In this list view a private dp() helper turns 60 into the header height and 48 into the footer hint's minimum height. It multiplies by the display density and adds 0.5f before casting. Other widgets do the same job differently: FastBlur and ChooseAddressWheel truncate, and EaseTitleBar and SelectArisitsAdapter call TypedValue.applyDimension. The fix is to route all of them through the shared DisplayUtils.dip2px(context, value) and delete the local helpers, not to keep fixing copies one by one. The easeui module has its own DisplayUtils, so its classes use that one. In the constructor I pass the context parameter, which the old helper did not use, since it read getResources(). While I'm in the move handler, I also read the visible header height through getHeaderHeight() instead of going to mHeaderContent's layout params directly. I should confirm that accessor returns the same value setHeaderHeight writes.

Rounding is the edge case. Where the old code truncated, or where RoundImageViewByXfermode passed a float radius, sizes may move by up to a pixel. I need to check what dip2px does so that the pull threshold, which compares against mHeaderHeight, stays as it was. A test should pin dip2px for 60 and 48 at a few densities, including fractional ones like 1.5 and 2.625. It should also check that pulling past the full header height still triggers a refresh.